The location-services-disabled popup in the declaration step wires its positive button through a generic numbered click dispatcher (ActivityClickAction with index 4) and uses Java-style setters. This hides what the button actually does. The aim is a readable, clearly named handler with the same behaviour.

Right now DeclarationLastLocationCallback builds a popup when location services are off. It sets the appearance's buttons layout to "Vertical" through setButtonsLayout. It attaches ActivityClickAction(this, 4) to the positive button, and the cancel button only dismisses. ActivityClickAction appears to switch on an integer kind, so a reader can't tell from this call site what tapping the button triggers. The same pattern is copied in CallbackDispatcher3, so both places should switch to the same named listener, DeclarationStepClickListener(this, 4).

I'm keeping the index 4 argument for now. The new class probably still needs it to choose the declaration-step action, and I'll check that this mapping matches what case 4 did before. I'm also switching to Kotlin property syntax (buttonsLayout, onClickListener), which should only change style, not behaviour. The negative button stays without a handler. A test should confirm that tapping the positive button still runs the same declaration-step action, and that the popup still lays out its buttons vertically.